The view-binding classes for our adapters and view holders call lookup and cast helpers on a class named g.b.d, whose name and methods (b, c) are unclear. They should use ButterKnife's own binding helpers instead, so the bindings are readable and depend only on the library's real API.

In this binding, the constructor fills mBannerImageView by calling d.c with the source view, R.id.banner_image_view and a "field 'mBannerImageView'" description. It then passes that result to d.b along with the same id, the same description and BannerImageView.class. From the arguments, c probably finds a required view and b probably casts it, but the names say nothing and tie the code to an unclear class. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with matching argument shapes. I can swap them in one for one and keep the id, description and target class unchanged. I prefer that over writing a local helper or calling findViewById by hand, since either of those would need its own missing-view and wrong-type handling.

The same pattern runs through the other _ViewBinding classes, and the g.b.d import goes in each one. Where a field is a plain View, such as circlePitView, only findRequiredView applies and no cast is needed. I still need to check the remaining binding files and any unbind code for leftover uses of d. A test should pin down that binding a layout without banner_image_view, or with a view of the wrong type there, fails at bind time.